The menu-opening code in QCMManager fetches the plugin's manager through plugin.getManager() only to call a method on itself. The same kind of leftover noise exists in QCMListener's rename handling. Both should be tidied so the code reads plainly, with no change in behaviour.

Inside QCMManager's menu-building method, a local named manager is assigned from plugin.getManager() and used once, to call getPlayerCommands(p). Since the method already lives in QCMManager, the call can go straight to this instance's getPlayerCommands(p), and the local can be dropped. One point needs a look first: this matches today's behaviour only if plugin.getManager() returns this same instance. That is probably the case given how the plugin is wired, but I should confirm it.

In QCMListener's chat handler, finalName is only a copy of name made for the scheduled lambda. name is never reassigned, so it is already effectively final and the lambda can capture it directly. Nothing functional changes in either file. A test should open the menu and check that it lists the player's commands in their slots, and that renaming through chat still updates entry.name, sends the "changedCommandName" message, reopens the menu and saves.